In the reply-list screen's theming code, the two bar layouts are held in local variables whose names describe the wrong views. One called `menuLayout` holds the top bar, and one called `headLayout` holds the `linId` bar. Rename them to match the views they hold, so later edits to skin colouring don't confuse the two bars.

The code looks up `R.id.topbarId` and stores it as `menuLayout`. It looks up `R.id.linId` and stores it as `headLayout`. Both get the `top_bar` background colour from the skin. The menu colour itself goes only into the `LightingColorFilter`, so the name `menuLayout` wrongly hints that this view uses the "menu" colour. `headLayout` suggests a header, although the view is a second bar separate from the top one. I'll rename them `topBar` and `bottomBar`. The second name assumes `linId` sits at the bottom, which I should confirm against the layout XML before settling on it.

This is a naming change only. The lookups, the casts to `LinearLayout` and the colour keys stay as they are. The same cleanup is being done in other activities, such as `kex` becoming `input`, `ReplyView` becoming `replyView` and `arg0`/`arg2` getting real names, so this fits that pass. Behaviour doesn't change. A test isn't strictly needed, though a smoke check could confirm both bars still show the `top_bar` colour under each skin, including skin "2".